When a lottery draw fails because the account has no gems, the shop offer appears. After the player cancels it, the draw screen's decide button stops answering, so the player must leave and reopen the screen to try again. This affects the normal draw, the 10-draw, the special draw and the special 10-draw. After the shop offer is dismissed, pressing decide again should bring up a fresh draw confirmation every time. In the concierge receive flow, the decide button should also name the storage chosen, for example "倉庫1で受け取る", so the player sees where the prize will go.

Today the draw screens confirm a draw with onClickDecide and then "引く". When the server reports a gem shortage, a dialog offers "ジェムを買う" or "キャンセル". After cancelling, a second press of decide does not show a new confirmation. The cause is probably a guard that is set when a draw starts and is not cleared on the shortage path, or the old dialog staying referenced as the current one. I still need to look at how each of the four activities handles that path. SpLottery10Activity and the 10-draw may well handle it separately, so I can't assume one fix covers all four.

I want a test that runs the same steps against every draw. That catches any screen that keeps its own copy of the logic. Each round goes back to MenuActivity by pressing back until it is on top. It then opens the draw through "button2" and the draw's name, and picks "レンダーシア" for the non-special draws. Before deciding, the test sets freeCount to 0 and gives two bag items a stack of 12, so the draw gets as far as asking for gems. It zeroes coin and coinFree on the server account so the draw meets the shortage. Zeroing these just before decide keeps the setup identical for every round.

The test must check that "ジェムを買う" appears after "引く". After "キャンセル", a second decide must open a dialog that is not the shortage dialog and is showing. Comparing against the latest dialog before the second press avoids a false pass from the old dialog still being around. The assertion messages carry the draw's name, so a failure points at the screen that broke. The test cancels at the end of each round so the next one starts from a clean state.

In the existing concierge receive test, I also check that after choosing "倉庫1" and pressing decide, ButtonDecide reads "倉庫1で受け取る". That pins the label to the chosen storage before the second decide sends the request. The later checks on the sent items and the concierge list stay as they are.